The view models reach the data layer in several different ways. Some use the `database` property, others call `getDatabase()` or `getDataManager()`, and some call `DataManager.getInstance2()`. The IR remote and light control view model still calls `getDatabase()` everywhere. This makes it hard to tell whether every screen talks to the same `DataManager`, and it blocks retiring the older accessors. Every data access in this view model should go through the one shared `database` accessor, with no change in what is sent or loaded.

This view model builds an `IrRemoteCommand` for each remote button. Each command gets a `DeviceInfo` whose `appKey` comes from `AppKeyUtil.getAppKey(getDatabase().address)`, and is handed to `sendRemoteData`. That method calls `getDatabase().sendCommandWithOptions` on the selected device. The colour, on/off and level setters build `HslColorCommand`, `OnOffCommand` and `LevelCommand` from `getDatabase().address`, then send through `getDatabase().sendCommand`. `loadDevice` reads `getDatabase().getDeviceById` on the IO dispatcher and posts the result through a main-looper `Handler`. So every path here goes through `getDatabase()`.

The need comes from the data layer, not from a bug in this file. `DataManager` is becoming a single instance reached through `getInstance()`. In the same effort, other view models are moving off `getInstance2()` onto `getInstance()`, and off `getDataManager()` and `getDatabase()` onto `database`. `SettingViewModel` already uses `database`, so the property exists on `BaseViewModel`. The older accessors are probably going away, and this file would then stop compiling. Even before that, mixed accessors make it unclear whether any of them returns a different object. Putting everything on `database` removes that doubt.

I am keeping the change to a straight rename of the accessor. I could hoist `database.address` into a field or compute the app key once per view model. But the comment says the app key is derived from the database address again on every press, and I do not want to change when the address is read. So each button handler and each setter still reads `database.address` at the moment it builds its command. I also considered passing a `DataManager` into the constructor. That would touch how every view model is created, which is far more than this cleanup needs.

The behaviour around the accessor stays as it is. `sendRemoteData` and the three setters still do nothing when `selectedDevice.value` is null, because of the `?.let`. Everything stays wrapped in `runSafely`, so an exception from the data layer is still handled there. `loadDevice` still posts whatever `getDeviceById` returns, including null for an unknown id, and the value still arrives after the coroutine returns. One thing needs checking: `database` must resolve to the same object that `getDatabase()` returned. Otherwise commands would go through a different `DataManager` than the one holding the mesh state. I expect it is backed by `DataManager.getInstance()`, but I will confirm that in `BaseViewModel` before relying on it.

Other places have to change as well. The remaining callers of `getDatabase()`, `getDataManager()` and `getInstance2()` in other view models need the same treatment, as in `DimViewModel`, `CurtainControlViewModel` and `AddAutomationViewModel`. Only then can the old accessors be deleted from the base class. Method names that are being consolidated, such as `getFirstDeviceByDeviceId` becoming `getDeviceById`, need a look too, so this file's `getDeviceById` call still matches what `DataManager` offers.

A test should pin down three things:
- Each remote button and each setter sends its command through the instance returned by `DataManager.getInstance()`.
- The `HslColorCommand`, `OnOffCommand` and `LevelCommand` sources, and the address passed to `AppKeyUtil.getAppKey`, come from `database.address` as it is at the time of the call.
- No command is sent when no device is selected, and `loadDevice` with an unknown id leaves the selected device null.